The composable callback classes in app.map.ui and nearby packages refer to Compose and Kotlin runtime types through opaque names such as ia.Function2, l0.p_2, x0.o_2, l0.q_2.c0 and t9.Unit.a. That makes them hard to read and check against the real Compose API. DividerContent and its siblings should use the real Kotlin and Compose types and calls, with no change in what they do.

DividerContent is a Function2 that holds a modifier and a showPreviewDetails flag. In invoke it casts its first argument to a composer and calls MapContentKt.RouteDetailsDivider with the result of l0.q_2.c0(1), the composer, the modifier and the flag. It then returns t9.Unit.a. Both switch cases do the same thing, so classId has no effect. The names ia.Function2, l0.p_2, x0.o_2, l0.q_2.c0 and t9.Unit.a are unclear. By how they are used, they are probably kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I plan to swap each one for the real type or call, and to leave the call order, the argument values and the duplicated switch alone. Collapsing the two identical cases is tempting, but it belongs in a separate cleanup.

The same mapping has to be applied consistently in ComposeCallbackPair, ToolbarSpacerLambda, ToolbarActionLambda, ScaledAction and PoiDetailsAction. In those files the other aliases map the same way: ia.e_2 to Function2, ia.a_2 to Function0, ia.c_2 to Function1, and t9.b0_2.a to Unit. Every caller of the DividerContent constructor also needs a look, since its parameter type changes to Modifier. The same goes for MapContentKt.RouteDetailsDivider, whose signature must accept the Composer and Modifier types. A test should pin down that invoke calls RouteDetailsDivider with the flags produced by updateChangedFlags(1) and the stored modifier and flag, and that it returns Unit for any classId.